The goods-type loading in ServiceListActivity puts the request into a temporary variable that is used once. That is extra noise next to a matching cleanup in other activities. It should read as one direct call chain, with the same behaviour.

Right now the method builds a HashMap with shopId and type "server". It stores homeInterface.getGoodsType(map) in a local Observable, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() with an Observer of HttpResult<List<GoodsTypeEntity>>. The local is used exactly once, so I can inline the call and chain subscribeOn directly on it. That leaves the io.reactivex.Observable import unused, so it goes too. Observer, Disposable and the schedulers are still referenced and stay. The same kind of single-use-local inlining is being applied to NetWorkManager in other activities.

Behaviour should not change. The same request with the same params is made on the same threads, and the observer body stays untouched. I keep this purely mechanical rather than also folding homeInterface creation into the chain, because that is a separate change. A check only needs to confirm the build still compiles and that the goods-type list still loads as before.